The settings screens offer several ways to wipe stored data: clearing recently watched channels, TV guide content, the logo cache and movie history. No settings test drives any of these, so if a menu item were rewired, reordered or stopped deleting its data, nobody would notice until a user found stale data still there. I want one test that reaches each clear action through the remote-key menus, the way a user would. It should confirm that the data behind each action is actually gone and that the user sees the expected confirmation.

The settings tests sign in through `AppScreen.signedIn`, open settings, press remote keys with `step`, and then check shared preferences or screen text. The existing tests cover toggles such as `confirm_exit` and backup to the `library` prefs. None of them touches the clear actions, and those are the destructive ones, where a silent failure matters most. I don't expect to change any production code here. The gap is coverage, so the work is a new test method, plus imports for `EpgCache` and `SessionStore` so it can seed data and inspect it.

Before pressing anything, the test has to create real data, or a "cleared" check proves nothing. I'll write `recent` = "101,102" and a `pos_m:11` playback position into `SessionStore.prefs`, and put a one-byte file at `img/logo.png` under the activity's cache directory. The TV guide cache can't be seeded the same way, so I'll open the TV guide section, wait for "TV guide updated successfully", and assert that `EpgCache.cacheFile` exists before clearing it. For recent channels, waiting for the label to show "2" confirms the seeded list is what the menu reads. After clearing, I expect `recent` to be an empty string rather than missing, and I'll pin that exact value.

I'm driving the menus with key presses instead of calling the clearing code directly, because the risk I care about is the wiring between menu item and action. The downside is that the DOWN counts depend on the current menu layout. To keep a layout change from clicking the wrong item silently, I'll assert that "Clear TV guide content" has focus before pressing OK on it. For the other sections I'll wait on their labels ("Font size", "Clear logo cache", "Reminders", "Clear movie history") before navigating further. I need to confirm that `ShadowToast` and the `focused` helper are already available in this file.

The test should pin four outcomes. The `recent` value becomes empty. The EPG cache file is deleted and the toast reads "TV guide cleared". The logo file is gone and the toast reads "Logo cache cleared". The `pos_m:11` key is removed from the prefs. The test closes the app at the end, like the others.